In the daily-task tests, two tests repeat the same seven-line block. Both open post 1 and comment on it once. Both then check that the coin notice reads "+5" and "评论帖子" and that the comment task's row shows its first step red and its second step gray. If the expected notice or row colours ever change, both copies have to be edited the same way, and they could drift apart. I want this shared first-comment check written once and reused by both tests. Each test should keep its own expectation for the points total that follows.

Right now `aCommentOnAPostEarnsItsTasksNextStepUntilTheTaskIsDone` opens `PostDetailActivity` with `sun_id` "1" and calls `comment(post, 1)`. It asserts `crouton_coin` is "+5" and `crouton_name` is "评论帖子". Then it takes row 2 of `listview_daily` from `daily()` and asserts `tv_value1` is red and `tv_value2` is gray. A later test, one that first drives the points to "0/100", repeats the same sequence word for word. The only difference is what follows: the first test expects "35/100" and goes on commenting on the same `post` for i from 2 to 4. The second test only expects "5/100".

The clean fix is a private helper in the test class that builds the activity, makes the first comment, and runs the notice and row assertions. I'll have it return the `PostDetailActivity`, because the first test keeps using `post` in its loop. The second test can simply ignore the return value. I keep the `points()` assertion out of the helper. The two tests expect different totals, and passing the expected string in would hide what each test is about. I also keep the comment index fixed at 1, since the row-colour checks only describe the first step. A parameter would suggest the helper works for later steps when its assertions don't.

There are no edge cases in behaviour. The same calls run in the same order, and `post` is still a local the loop can use. I'll put the helper near `points()` with a short doc comment saying it comments on post 1, checks the "+5" notice, and reads the first step as done. The imports for `View`, `TextView`, `Color` and `Intent` stay in use.

No production code changes, so the check is that both tests pass exactly as before. Each should still pin its own total: "35/100" after the first comment in one test, and "5/100" after the reset in the other. The shared helper guarantees both tests check the first comment's notice and row state the same way.